AdEventTracker reports ad playback to VastAdContentData through an older set of "send" methods, while VastAdContentData also has a second family of tracking methods named after the VAST events themselves. Two parallel ways of firing the same tracking URLs make it hard to tell which VAST event each player action produces, and they can drift apart. All of the tracker's notifications should go through the VAST-named tracking methods, including close and reset. The existing ordering rules must stay as they are: quartiles need the step before them, and reset clears the quartiles but not start.

Today every notify method in AdEventTracker is a thin forwarder to a matching send method on vastAdContentData: sendReady, sendProgress, sendResume, sendMute, sendUnmute, sendFullscreen, sendPause, sendResumeAfterPause, sendStart, the quartile and complete senders, sendSkip, sendClose, sendReplay and sendReset. The only logic of its own is the gating. notifyStart always sets startFired and sends. Each quartile only fires if the step before it has fired, and then sets its own flag. Complete needs thirdQuartileFired but sets no flag. Reset clears the three quartile flags and leaves startFired set. RemoteLogger also logs start, midpoint and complete.

VastAdContentData already has a track family that is named after VAST events: trackStart, trackProgress, trackCreativeView, trackExpand, trackRewind and others. I want the tracker to speak that vocabulary so that each player action names the VAST event it reports. Close and reset are the only two notifications with no track counterpart. So I add trackClose, which sends VastEvent.close, and trackReset, which sends the literal "reset" because there is no enum entry for it. Its doc says nothing goes out when the ad has no such event. That matches how sendTrackingEvent probably behaves when it gets an unknown name, but I still need to look at it to confirm.

The mapping is not a plain rename in four places. notifyReady becomes trackCreativeView. notifyFullscreen becomes trackExpand. notifyReplay becomes trackRewind. Both notifyResume and notifyResumeAfterPause now call trackResume. I should check what sendReady, sendFullscreen, sendReplay and sendResumeAfterPause actually sent before. If any of them used a different event name, or sent extra URLs, then the requests sent for that action change, and that change should be deliberate rather than slip in by accident. Merging the two resume paths means both now report the same event. If the old methods differed, that difference goes away, and I think that is correct because VAST has a single resume event.

I could leave AdEventTracker alone and rewrite the send methods as wrappers around the track ones. But that keeps two names for every event, and the odd pairs such as fullscreen versus expand would stay hidden inside VastAdContentData. Calling the track methods directly puts the event choice next to the player action, where a reader can see it. Once nothing else uses the send methods they can probably be removed, but other callers need a search first, and the sendClose-style method next to the new trackClose stays for now.

None of the gating changes. The flag assignments, the conditions, the RemoteLogger calls and the reset clearing firstQuartileFired, midpointFired and thirdQuartileFired all stay exactly as they are. Only the method each branch calls on vastAdContentData changes. Because of that, the comments about repeated START, the dropped quartiles and completion sending again remain accurate.

A test should mock VastAdContentData and check that each notify method calls exactly the expected track method, with special attention to ready, fullscreen, replay and the two resume paths. It should check that progress passes its percentage through unchanged. It should also pin down the gating. A first quartile before start sends nothing, and so does a midpoint without a first quartile. Complete can fire repeatedly once the third quartile has fired. After a reset the quartiles can fire again without a new start. Separately, trackReset on an ad with no "reset" event should send nothing.